The RAM usage item gets its label by passing a raw integer resource ID to getString. That number breaks silently whenever resource IDs are regenerated, and it says nothing about which string is meant. The label should come from a named string resource instead.

Ram.onAttach reads ActivityManager.MemoryInfo. It redraws only when availMem has moved more than 50 MiB from the cached value in duration. The label comes from getString(2131361953), a hard-coded integer. The build generates resource IDs, so the value can shift when resources are added or reordered. When it does, the item shows the wrong text or throws Resources.NotFoundException, and a reader can't tell what the number refers to. I'll import com.example.negativeonescreen.pro.R and use R.string.ram. The other usage-statistics items get the same treatment, Rom, TrafficUsed, Battery2 and the rest, each with its own named string.

I'll leave the threshold logic and the duration bookkeeping alone. This is purely a lookup change. I still need to confirm that a string named ram exists in the resources and that R resolves from this package, which differs from the R package. A test should check that the rendered label matches the ram string resource.